The panorama video screen's click handlers carry single-letter names like k, m, o, i, l and j. A reader of the click listener cannot tell which button does what. Give them names that say what each handles, so the player is easier to maintain.

PanoramaVideoClickListener switches on an index and forwards the clicked view to static methods on PanoramaVideoActivity. Case 0 goes to k (cardboard, stereo fullscreen), 1 to m (explore toggle), 2 to o (play/pause), 3 to i (skip back), 4 to l (skip forward), and the default to j (tap toggles fullscreen). Only the doc comments in the activity tell them apart. I'll rename each after its action: onCardboardClick, onExploreClick, onPlayPauseClick, onSkipBackClick, onSkipForwardClick and onVideoClick. I'll keep the static (activity, view) signatures and the index mapping exactly as they are, so behaviour doesn't move.

The activity itself calls o(this, null) after preparing the duration and from onPause while playing, so those calls must switch to the new name. The same pattern exists elsewhere. PanoramaPhotoActivity's j, i and k, and the n/q/i system-UI handlers reached through SimpleSystemUiListener, should get matching names in the same pass. Any remaining callers elsewhere still need a search. A test should check that each index still triggers the same action, especially that index 2 toggles isPlaying and that the default toggles isFullscreen.